The now-playing play/pause icon has no themed tint pair of its own in ColorValue, so it can't follow light and dark themes the way the title beside it does. It should draw dark on a light theme and light on a dark one, matching that title.

ColorValue's companion already holds themed colour constants as Long values. ColorStart, ColorEnd and LIGHT come from Color.Black and Color.White, and lightDefault and darkDefault serve the bar backdrop. None of them is a pair meant for the play/pause icon, which is tinted through BrushFactory.create(primary, onPrimary). So I am adding primary and onPrimary, set to black and white, with a doc comment saying the icon goes DARK on light and LIGHT on dark, like the title next to it. I could reuse ColorStart/ColorEnd or the backdrop pair, but that would tie the icon to meanings that belong to other parts of the UI.

Elsewhere the MultiCaseLambda4 case casts its first argument to AnimatedContentScope instead of IconHolder. The icon probably now sits in an animated content swap, and that call site still needs checking against the new constants. A test should pin down that primary is black and onPrimary is white, so the icon's contrast stays in line with the title on both themes.